When a store order has status 4 or any status the order list doesn't handle, its row keeps whatever the two labels held before. In a list with recycled rows, that is another order's action, status text, colour and badge. Such rows should show empty labels with no badge.

The adapter's getView sets tv_label1 and tv_label2 per status inside a switch on item.status. The known cases set text, and for tv_label2 also a text colour and a background drawable such as icon_order_tr. The default branch does nothing, and the comment says status 4 or any unlisted value matches no case. Because convertView is recycled, a row for such an order keeps the labels left over from whatever order last used that view. That is misleading, and it could show "取消订单" on an order it doesn't apply to. The fix is to reset everything in the default branch. I could instead reset before the switch, but every listed case already sets what it needs.

In the default branch I clear both texts, set tv_label2's colour back to R.color.black_normal, and set its background to null. That covers every property the other cases touch that I can see. I should check the middle cases for any other property, such as visibility, that they change. I also need to update the comment. A test should bind a status-0 order and then a status-4 order to the same view, and check that both labels are empty and tv_label2 has no background.